If the user follows a tag before the followed-tags list has been loaded, the cache is treated as fully loaded with only that tag in it. The full list is then never fetched, and the screen shows only the newly followed tags. Following a tag early should not stop the complete list from loading.

Right now prependTags takes the current cache value and, if it is not TagCache.Fetched, treats the existing list as empty. It then always writes back TagCache.Fetched with the new tags. So a follow made before the first load turns the cache into a "fetched" state holding only the new tags. Whatever decides whether to fetch probably sees Fetched and skips the request, so the rest of the user's followed tags never show up. Swapping in an empty list is the mistake, because "not loaded yet" and "loaded and empty" are different states.

The fix is to prepend only when the cache is already Fetched and otherwise leave the state as it is. The later fetch returns the server's list, which should already include the newly followed tag. I also considered queuing the pending tags and merging them after the fetch. That adds state for little gain, since the server is the source of truth. I'll update the doc comment to match. Tests should check two things. Calling prependTags on an unfetched cache leaves it unfetched. On a Fetched cache it still puts new tags first without duplicating ones already there. removeTags may have the same pattern and is worth a look.